Running `setdrop` with no number crashes the command handler instead of telling the sender the value is invalid. After every command the server also shows its usage text, even when the command worked. Metrics also start only on the path that writes default config, so they are skipped on later starts.

In the `setdrop` branch, `Integer.parseInt(args[1])` sits in a try that only catches `IllegalArgumentException`. That covers `NumberFormatException` for input like "x". When no argument is given, reading `args[1]` throws an index-out-of-bounds exception, which escapes the handler. I could add an explicit length check, but widening the catch to `RuntimeException` reuses the existing path. It sets `validInteger` to false and sends "Thats not a valid integer!", so I change the catch.

`onCommand` ends with `return false`, which makes the server print usage after every handled command. It should return true.

In `onEnable`, the `Metrics` try block sits inside the conditional block that adds the `PercentToDrop` default and saves the config. I move it after that block so metrics start on every enable.

The test should call `setdrop` with no argument alongside "x", check that nothing throws, and confirm the config still reads `PercentToDrop: 30`.